The activity that routes launch intents logs through an unclearly named utility class, `g`, with an equally opaque method `b`. Readers cannot tell what kind of logging the calls do, and the calls don't match the readable logging used elsewhere in the app. The logging here should read as ordinary tagged debug logging. The routing behaviour must stay exactly as it is.

`RouterActivity` looks up `HomeActivity` through `MainApplication.findActivity`. If none is open, it checks for `LoginActivity`: when that is also missing it starts `DefaultLoadingActivity.start2`, otherwise it does nothing. When home is open it calls `handleJumpIntent(getIntent())`. Every branch logs with `g.b(LOG_TAG, message)`. That call takes a tag and a message, which is the same shape as `LogUtils.dTag`, so I can swap each call one for one and import `LogUtils` instead of `g`. I won't add a wrapper or a project-level logger. The neighbouring classes are moving to the same library names (`GeTuiIntentService` and `BaseActivity` use `LogUtils.dTag`, and `DefaultLoadingActivity` uses `LogUtils.a`), so a direct call keeps them consistent.

The change touches only the log statements. The branch conditions, the order of the checks and the `start2` and `handleJumpIntent` calls stay exactly as they are, and `LOG_TAG` and the message texts are kept word for word. Any other references to `g` in this class still need a look so the old import can go away completely. A test should check that all three routing outcomes still happen: loading page started, nothing started while login is showing, and jump handled when home exists. It should also check that the tagged log lines still come out under `LOG_TAG`.